The chat-background sheet in the "me" module starts the camera and the gallery picker through classes and methods with unclear single-letter names, such as k0.a(...), .f(a.q()), .c(...) and .a(909). It is hard to tell what each setting does. It also no longer fits the rest of the app: the Glide image engine and the chat-side background dialog are moving to the picture-selector library's descriptive public API. The sheet should keep working exactly as it does now, while using that same readable API. The camera and gallery options must keep their current settings and request codes.

Right now `openCamera` builds a `j0` from `k0.a(context as AppCompatActivity).f(a.q())`, sets the image engine with `.c(GlideEngine.createGlideEngine())`, and fires with `.a(909)`. `selectImage` opens the gallery with `.g(a.q())`, sets the engine the same way, and then calls thirteen single-letter setters with arguments 1, 4, false, true, 1, false, false, true, false, true, true, 100 and true. It finishes with `.a(188)`. None of those names say what they configure. `GlideEngine` is being changed to implement `ImageEngine` instead of `a`, so handing it to the old `.c(...)` probably stops compiling anyway. This file has to follow.

The main-module `SettingBackgroudDialog` gets the same treatment, and I want the two dialogs to read the same. I'll map each call one-to-one, in the same order, onto `PictureSelector.create(...)`, `openCamera`/`openGallery(SelectMimeType.ofImage())`, `setImageEngine`, and the named setters: `setMaxSelectNum(1)`, `setImageSpanCount(4)`, `isPreviewImage(false)` and so on through `previewEggs(true)`. The arguments stay exactly as they are, so behaviour should not change. The other dialog uses one fluent chain. Here I'll keep the existing style of a local `selectionModel` with an explicit type, now `PictureSelectionModel`, and separate statements, so the change stays small and easy to check against the old calls. Switching to a chain would be cosmetic only.

The request codes matter most. They must stay 909 for the camera and 188 for the gallery. `ChatMessageController` keys on 188 and now reads results with `PictureSelector.obtainSelectorList(data)` and `getSandboxPath()`/`getPath()`. Whatever consumes this sheet's results, probably around `GeneralSetViewModel` or its host activity, still needs a look to make sure it reads them the new way too. `setSelectionMode(1)` probably means single selection, which matches a max of one. I'll also check that the mime-type constant and every named setter exist in the library version the build uses.

A test should confirm three things. The camera option opens an image capture that returns on 909. The gallery allows one image with crop off and compression on (minimum size 100) and returns on 188. The chosen path from that result reaches the background update.